EventRecord no longer builds against the config model it copies from. That model now exposes source, level, width, depth, height and count, not payload, context, sdkVersion, osVersion, ordinal and type. Every event's fields need to be populated again so records can be built and encoded.

Today the EventRecord constructor copies timestamp, payload, context, sdkVersion, osVersion, ordinal and type straight off configModel. It casts payload to EventPayload and context to EventContext. The model now carries source and level, typed as SourceKind and LevelKind, plus integer width, depth, height and count. So the old reads point at members that are gone. I keep EventRecord's public field names, since the encoder and other callers probably read them. I retype payload and context to SourceKind and LevelKind rather than converting back into the old types. Converting would need a mapping I have no basis for.

The integer fields follow the model's declared order. width, depth, height and count go into sdkVersion, osVersion, ordinal and type. The names don't match, so I should check that pairing against how the model is filled. timestamp still comes from configModel.timestamp. Anything that reads payload or context as the old types needs a look. A test should build a model with distinct values in every field and check each one lands in the intended EventRecord field.